MarketResolver should compile and work against the app's session locale store and the shared Market model. It currently relies on unclear imports and on store and parsing methods that don't match them. The resolved market must still be saved to both stores.

Today `resolve()` reads the stored locale with `prefs.loadLocale()`. If the locale is blank it falls back to `selector.select()`. Otherwise it turns the locale into a market with `Market.parse`. Either way, it then saves the market through `prefs.localSource` and `prefs.remoteSource`. Those names come from the unclear `Ei.parse` and `Fi.LocaleSource` imports and don't line up with `session.LocaleSource`. That type exposes `fetchLocale()` and `primaryStore`/`secondaryStore`, whose `DiskCache` API writes with `setMarket`. Market parsing elsewhere, in MarketSelector and CardPriceRepository, now goes through `Market.getCurrentMarketFromLanguageTag`.

I keep the control flow exactly as it is and only retarget the calls. The blank fallback stays, and I still write to both stores even though the selector already saves. That double write stores the repository market the selector returns, not the parsed copy the selector saved.

A few things still need a look. I need to check whether `fetchLocale()` can return null, because then `takeUnless { it.isBlank() }` would need a safe call. I also need to see what `getCurrentMarketFromLanguageTag` returns for an unrecognised tag; probably `UNKNOWN`.

Tests should cover three cases:
- A stored tag yields the parsed market and both stores receive `setMarket`.
- A blank locale defers to the selector, and its result is written to both stores.
- The selector isn't called when a locale is present.